BaseFilterModel and BaseFilterModelBuilder still live in the shared filters package, even though only the find-filters feature and the code that builds on it use them. Consumers should import them from the find filters repository package, so the filter types sit with the feature that owns them.

This class imports BaseFilterModel and BaseFilterModelBuilder from com.brilenor.mobileapp.shared.filters, next to its other shared datashare imports such as FindFiltersUseCase and ResourceProvider. The two types are moving into com.brilenor.mobileapp.find.filters.repository. Once the old package no longer holds them, every importer breaks. That includes this class, the sibling filter model classes, the charging station filter code, and the app.ui test helpers. So I only repoint the imports and leave the logic alone. I'm not keeping aliases or forwarding classes in the shared package, because that would leave two names for one type.

The builder also gains an abstract build() that returns BaseFilterModel. Any concrete builder this class relies on probably has to implement it, so those still need a look. One class in the repository package itself imports these types from its own package, which is redundant but harmless. A clean compile of all modules is the real check. Existing filter tests should pass unchanged.